Every call to `Dialog.zeigeMeldung` and `Dialog.frageSync` across the client passes a bare integer such as 1, 2 or 4 to choose the dialog type. Readers cannot tell what a call shows without looking up the numbers, and comments like "Type 1 is used for this notice" stand in for meaning. Each call should state its dialog type by name, with no change in behaviour.

Today the hit-list controller calls `Dialog.zeigeMeldung` with the literal 1 for the empty-selection notice. It passes 2 both in the method that collects error messages into `fehlermeldungBuilder` and in `verarbeiteFehlernachricht`. Nothing in the call tells the reader that 1 means an information message and 2 an error. The inline comment only restates the number. Other controllers do the same, and `frageSync` takes 4 for a yes/no question. The cause is that the dialog API has no named values for its types, so every caller copies magic numbers.

I want named constants on `Dialog`: `MELDUNG`, `FEHLER` and `JA_NEIN`. They must keep exactly the integer values 1, 2 and 4, so every dialog looks the same as before. I prefer this to an enum for now, because an enum would change the method signatures and force every caller to change in one step. Plain int constants leave the current signatures alone. I replace the literals in every controller that calls these methods, including `StartControllerNachrichtenschnittstelle`, `DatenupdatesController` and `LDT30AnzeigeController`. The remaining callers still need a search, and types other than 1, 2 and 4 probably need names too. A test should fix the constant values to the existing numbers.